The constructor parameter for a photo list's picture limit is being renamed from `maxPictureNumber` to `maxNum` across the project. These album widget defaults still use the old name, so they break the build. Update them so each widget keeps its existing limit.

In `forWidgetCode`, the defaults for two widget types are built with `MultiPhotoListBean(maxPictureNumber = ...)`. `Picture_Vertail_Album_44` gets one list capped at 4. `Picture_Scroll_42` gets two lists, each capped at 10. The parameter on `MultiPhotoListBean` is probably being renamed to `maxNum`, so the named arguments here no longer resolve. The fix is just to switch these call sites to `maxNum` and leave the values alone.

I'm keeping named arguments rather than switching to positional ones. Named arguments stay readable and don't depend on the constructor's parameter order. Other places that build `MultiPhotoListBean` still need a look, as does any serialized form that uses the old field name, because persisted configs could stop deserializing. A test should check that each widget code yields the same list count and the same per-list limits as before.